The multi-purpose callback class in com.google.firebase.messaging is named p_2, which tells readers nothing. It is used across dialogs, listeners and adapters. Give it a descriptive name so the code that holds, builds and casts it becomes readable and searchable. Keep the behaviour unchanged.

Right now p_2 is one class that implements many listener interfaces, among them RangeListener, DialogCallback, ConfirmListener, BootVideoCallback and LoadMoreScrollListener.OnLoadMoreListener. It is built with a target and an integer kind. The kind picks a branch, and that branch casts the target. HitchcockZoomDialog stores one as its final owner field and takes it in its constructor. MomentPlayView builds it with kind 10. HintDialog, HintDialogParams, DurationTimeAdapter2 and HintButtonListener all store it or cast to it. The name p_2 does not say what any of this is. I am renaming the class to SharedCallbacks because the name describes what it is: callbacks that many callers share.

This is a rename only, so I keep the constructor arguments and the kind numbers. Every import, field type, constructor call, cast and Kotlin alias import (EnumSetFactory) has to follow the rename. So does the doc comment in BaseDialog. After that, a grep for p_2 should come back empty, and the project should compile. A kind paired with the wrong target still fails with a ClassCastException at call time, so behaviour tests for each kind should pass unchanged.